Galvenor's Firebase push conversion should take the real FCM message type. Today the lambda that turns an incoming push into a Galvenor message casts its target to an internal push-message type. Incoming Firebase messages should reach the converter as the messages they actually are, so pushes are recognised and shown.

In the function-like class y, case 13 casts target to valvovia.PushMessage and passes it to GalvenorFirebase.convertToGalvenorRemoteMessage. The converter now takes com.google.firebase.messaging.RemoteMessage and reads its data map. FcmService hands the RemoteMessage it receives straight into the Galvenor task, so the cast has to name RemoteMessage too. Otherwise it would probably fail at runtime, or the call would not compile. I am changing only the import and the cast. I am not adding an adapter around the internal type, because nothing still produces PushMessage on this path. I should check whether anything else still imports PushMessage before dropping it.

The converter returns null when there is no "uniqueKey", so non-Galvenor pushes give null here. A test should hand case 13 a RemoteMessage whose data holds uniqueKey, title and a pushActions JSON array, and check the fields that come out. It should also check that a message without uniqueKey gives null.